Three tests about the screen that lets a subscriber choose which sites to keep when moving to a smaller plan each repeat the same long walk to reach it. They bill Home like the Shop, launch, sign in as the owner, open the subscription state and pick the plan for one site. The copies have already drifted: one of them never says whether the Play Store is paying. Each test should state once how it gets to that screen and then focus on what it checks.

In the subscription test class, smallerPlanKeepsTheSitesChosenAndResignsTheRest, sitesToKeepScreenStartsAFreshSelectionWhenTheUserComesBack and sitesToKeepScreenShowsAgainWhenItsActivityIsRecreated all start with the same steps. They call homeBilledLikeTheShop, launch the host, sign in as owner@example.com, tap subscribe_state, then changeSubs, "Basic, 1 site", select and yes_btn. The first two call PlayStoreForTests.paying(true) just before changeSubs. The rotation test skips that call. I want one private helper, openSitesToKeepForOneSite, with a short doc comment saying what state it leaves the app in. I am doing the same in the smart home preset tests and the account verification tests, so the three classes read alike.

The only real difference between the copies is the paying flag, so the helper takes it as a boolean and calls PlayStoreForTests.paying at the same point in the sequence. I prefer that to two helpers, or to leaving paying outside the helper, because leaving it outside would make callers split the sequence around changeSubs. For the rotation test I pass false. Before, that test made no paying call at all, so I need to check that the Play Store fake is not paying by default, or that nothing from an earlier test carries over. If it does carry over, an explicit false is probably the more honest setup anyway, but I should confirm the test still reaches yes_btn and the screen.

Nothing after the shared steps changes. Each test keeps its own taps on Home and Shop, its recreate and settle, and its assertions. What the tests should still pin down after this is the same behaviour as before. The tests should still arrive at the sites-to-keep screen, keep the Shop when chosen, start a fresh selection on return and rebuild the screen after recreation. The point of running them is to show that the helper reproduces the old steps exactly.